When a class has a static method, the wrapper generated for it emits a method that does not work: calling it fails instead of reaching the static method. Wrappers should handle static methods on the wrapped class as well as instance methods. The generated method should call the class's static method directly with the same arguments and return its result. This matters because any class with even one public static method produces a broken wrapper, so users cannot rely on the generated wrapper covering the class's full method surface.

Right now createWrappedMethod treats every method the same way. It loads this, reads the ORG_OBJ_FIELD_NAME field from superClassName using superInitArgDesc, casts the value to orgClassName, pushes the arguments and emits INVOKEVIRTUAL. For a static method on the wrapped class that is wrong in two ways. INVOKEVIRTUAL cannot target a static method, so the call fails at link time. On top of that, the receiver left on the operand stack does not match the static descriptor. The code never checks the method's modifiers, and that is the whole cause.

The fix is to read Modifier.isStatic from orgMethod once and use it in two places. When the method is static, I skip the receiver load, the field read and the CHECKCAST. I then pick INVOKESTATIC in place of INVOKEVIRTUAL, still with isInterface false, and leave the argument pushing and return handling alone. I don't want a separate method for static methods, because the descriptor, the throws clause, the argument loading and the return handling are identical. The only difference is the receiver and the opcode. The generated wrapper method itself probably stays an instance method, so slot 0 is still this. That means the argument slot numbering, with long and double taking two slots, does not change. maxStack starting at 1 is only a lower bound, so a static call with no arguments stays valid. The doc comment needs to say the receiver is loaded only for instance methods.

Whatever decides which methods get wrapped might filter out static methods already, or treat them differently, so it needs a look. A test should wrap a class that has static methods, with no arguments, with mixed int, long and Object arguments, with a void return and with a value return. It should call each one through the wrapper and check the results match calling the static methods directly. It should also check that instance methods on the same class still dispatch to the wrapped object.